The note list toolbar's view model no longer lines up with the rest of the app. The book repository, note list colour and note list order types it uses have moved or been replaced, and code outside it needs to store book note cross counts in it. It should build against the current types, and stored counts should reach whoever observes the cross count.

Today QuasaVoViewModel imports bookdata.BookRepository, domain.NoteListColor and domain.NoteListOrder. Those names probably no longer match where the types live now: the repository role is served by bookusecase.BookCacheUseCase, the colour lives in app.util, and the order is app.util.ReadingState. I want to keep the class body untouched, so I import the new types under the old names (BookRepository, NoteListOrder) instead of renaming every use. The risk is that ReadingState's constants differ from the old order's. Every when branch and default over NoteListOrder still needs a look. I also import the nested State.Action so the body can refer to Action directly.

The cross count is held in a private MediatorLiveData that is exposed only as read-only LiveData. CrossCountConsumer has to write each count into it. I expose that same mediator instance as a public @JvmField, so a direct field access works from Java too. I do not add a second LiveData, because then the crossCount observers would never see the stored values. Writes from outside can interleave with emissions from crossCountLiveData once that source is attached, and setValue must happen on the main thread. A test should check that a value set through the new field reaches a crossCount observer, and that the list order still behaves the same.